Two things need fixing on the editor screens. First, the code-run path misclassifies languages: any language name ending in "7" is rewritten to Java with version 7, even when it is not a Java variant, so that code is sent to the compiler under the wrong language. Only Java names should be treated this way. Second, the editor settings (auto-closing, indentation, completion, keyboard, word wrap, font size) are set through fields with meaningless one-letter names, and the networking and suggestion classes come from scattered packages. This makes the editor setup hard to read and easy to break.

In CodeEdit, the run code derives a version and a base language from the selected language string. One branch fires on language.endsWith("7") alone and then sets version to "7" and language to "java". That condition is too loose. Any language whose name happens to end in "7" is silently turned into Java 7 before the request is built. The fix is to require the name to start with "java" as well as end with "7". A Java 7 selection keeps working, and every other name passes through untouched. I considered tightening it to an exact string match. But I am not certain of every Java label the menus produce, so I prefer the prefix-plus-suffix check, which keeps any Java variant that currently works.

The rest of the work is about readability. The editor config object is a type with an unclear name, and its fields are k, j, d_5, i, h, c and a. Every editor screen sets these by hand: CodeEdit, and the CSS, JS and HTML fragments. Nobody can tell from reading which flag controls word wrap and which controls font size. One hint is a comment that talks about "editorConfig.c". I am introducing a config model with named fields: autoCloseQuotes, autoCloseBrackets, codeCompletion, autoIndent, softKeyboard, wordWrap and fontSize. The field assignments then document themselves. The critical part is mapping each old letter to the right meaning. I still need to check that against what the editor widget actually reads in setEditorConfig; a wrong mapping would quietly swap behaviours. The old setup assigns d_5 twice, so codeCompletion is also set twice. That is redundant but harmless, and I am keeping the sequence identical so behaviour does not drift.

At the same time, I am switching the suggestion adapter to the one in the ui package and pointing the request, queue, retry policy and error types at the app.net package. StringRequest already lives in app.net.impl. The fully qualified request-method and listener references inside the anonymous callbacks need the same treatment, or the file mixes two request hierarchies that probably will not type-check together. Whether every app.net type matches the old signatures, for example Response.Listener taking Object, still needs a look.

Word-wrap handling must keep its current behaviour. The config starts with wordWrap false, then is overwritten from the "wrap" preference, which defaults to 1, so the default is wrap on. The menu toggle flips wrapMode and wordWrap together and reapplies the config. I am only renaming the field in these places. The preference keys, defaults and toasts stay as they are.

This is not confined to one file. The fragments for CSS, JS and HTML declare the same config field and run the same setup block. They also need the new model type and the new adapter import. Alongside that, they move to the standard dialog builder and bottom-sheet method names. Any other screen still using the old config type has to be found and converted, or it will stop compiling once the old references go away.

For tests, I want the language mapping pinned down. A Java 7 selection must still yield language "java" and version "7". A non-Java name ending in "7" must come through with its language unchanged and without version 7. On the config side, I would check that a stored "wrap" of 0 leaves wordWrap false and that the default of 1 turns it on. I would also check that the font size preference lands in fontSize, and that each boolean reaches the same editor behaviour it controlled before.